The ad component currently builds and hands out an AdStateLoader as its shared loader, but the loader type that should be driving ad state is j2_2. Everything that draws on the component's loader (the request set, measurer, JSON, timeout set and tracker providers) should receive a j2_2 built from the same settings, state store, executor, state listener and clock. They should still share one instance per component. Until then, consumers are built against the wrong loader type.

Right now `loaderProvider` is typed `Provider<AdStateLoader>`. It is filled from a `LoaderFactory` with id 1, which constructs an `AdStateLoader` from `SettingsProvider`, `AdStateStore`, `Executor`, `AdStateListener` and `Clock`. The factory is wrapped in a `DoubleCheckProvider` unless it already is one. As the comment says, that wrapping is what gives the request set, measurer, JSON, timeout set and tracker providers the one instance. Further down, the local `loader` copies the field and is reused when the initializer and measurer sets are built. The need is simply that this shared object be a `j2_2`. That name is unclear, but it is the type the rest of the code should see.

I'll retype the field and the local copy as `Provider<j2_2>`, using the fully qualified name in this file. I'll leave the wrapping logic and the unchecked cast alone, so the single-instance guarantee holds. I could keep `AdStateLoader` and wrap or adapt it, but consumers like `AdTrackerProvider` take the loader directly. An adapter would add a second object and break identity between what the tracker holds and what the signal set holds. Constructing `j2_2` with the same five dependencies avoids that.

A few other places have to change with it. `LoaderFactory` case 1 must construct `j2_2`. `TrackerProviderFactory` must cast its eighth provider to `j2_2`. `AdTrackerProvider` needs its field and constructor parameter retyped. Whether `AdStateLoader` is still referenced anywhere else needs a look. For tests, the component test should cast `signals.get(2)` to `j2_2`. It should also keep asserting that the loader's `executor` is the library's `executorProvider` instance, and ideally that the tracker's loader is that same object.